The pause menu's code is hard to follow because several names say the wrong thing. The field called onClose is not a close callback: it is resumed when the player taps resume, so it is probably the level music. The field called parentScene is not a scene: it is what gets handed to the scene manager to restart the level or open level select. The three button x positions are called startX, spacing and addX1. There are also an unused activity import and unused locals. The cleanup should give things names that match what they do, with no change in behaviour.

Right now the constructor stores an org.andengine.a.b.a_2 as onClose, and the only place it is used is the resume handler. There it is null-checked and g() is called on it, after the level is marked started and the camera HUD is touched. Nothing in that path closes anything, so the name is misleading. The object is probably the level's music, and g() probably resumes it. The org.andengine.b.a_2 stored as parentScene is passed only to SceneManager.startLevel and showLevelSelect, and as the engine argument to StoreScene. So it is the engine. In StoreScene the matching parameters are already being renamed to engine, world and music, and I want PauseMenu to use the same words so the two classes read alike.

The button position locals need the same treatment. startX, spacing and addX1 are really the x positions of the achievements, leaderboards and store buttons: -120, 0 and 120 normally, and -1000, -1000 and 0 while game.isLoading. I'll rename them to achievementsX, leaderboardsX and storeX. The existing comment about pushing buttons off screen then matches the code without any extra explaining. The values and the isLoading condition stay exactly as they are.

There is dead weight to remove as well. In both the constructor and the resume handler, a final GameActivity local is assigned from game.activity and never read. Once those two go, the GameActivity import should have no users left. I still need to search the rest of the file for any other reference before dropping the import, because the code must still compile.

A few one-use temporaries can be inlined. These are the screen width and height passed to the background rectangle, the achievements and leaderboards intents passed to startActivityForResult, and the StoreScene passed to a(...). I considered keeping the temporaries for readability. But each one is used once, right next to where it is built, and the renamed fields make the inlined calls clear enough. Inlining keeps the order of evaluation the same. game.screenWidth and screenHeight are still read at construction time, and each intent is still built only inside the isConnected branch. The store keeps its arguments: this menu as the previous scene, the engine, false, (levelNumber - 1) / 20 as the world index, null and false. The comment about the store getting this menu as its previous scene has to stay attached to the call.

One ordering detail matters. The music field is still assigned at the very end of the constructor, and the comment there explains that only touch handlers read it. I'll keep that placement and the null check in the resume handler, so a null music still lets resume finish. The dialog exception swallowing, the isInputLocked reset before startLevel, and resetScreen after each navigation all stay as they are.

Since this should change nothing in behaviour, a test should pin down what the code does now. On resume, g() is called once when music is non-null, and resume still works when it is null. Restart calls startLevel with the engine from the constructor and the same levelNumber, and level select calls showLevelSelect with that engine. The three buttons sit at x -120, 0 and 120 normally, and at -1000, -1000 and 0 while loading. The store opens with world (levelNumber - 1) / 20, so level 23 gives world 1.